The editor's token fetch and the pigeon showEditor call still go through the old FennoNiaManager object, while the editor setup has moved to the FennoNiaChannel plugin. The code paths should be brought together so that token refresh and editor launch use one place, and a failed token fetch still ends with the common API failure error.

Today KinSeApiConfig builds a Flowable that calls FennoNiaManager.fetchToken(getAppCode()) with one nullable callback. A non-null token is cached, emitted and completed. A null token turns into onError with R.string.commonApiFail. KinPigeonFNImpl.showEditor also hands off to FennoNiaManager. The plugin object FennoNiaChannel now holds the editor callback and the token handling, so keeping the manager means two parallel paths. I'll switch both callers to FennoNiaChannel. For the token I'll use FennoNiaChannel.fetchEditorAccessToken, which takes separate success and failure lambdas. That removes the null check. Success caches and emits, and the three-argument failure lambda ignores its arguments and raises the same commonApiFail error.

The new call does not take getAppCode(), so I should probably check that the channel picks the app code or phase on its own, likely from KinPreferences. The cachedToken and forceToRefresh short-circuit and the blocking on Schedulers.io stay as they are. A test should pin down that success caches and returns the token and that failure surfaces the commonApiFail message.